The guide screen's page-scroll handling and its preferences access use bare numbers: 0 as the preferences mode, and 0, 1 and 2 as scroll states. Readers have to look up what each number means, and a long comment exists only to decode them. The code should use the named Android constants so the intent is obvious. The launcher's check of the same guide flag should match, and behavior must not change.

Right now enter() opens the guide preferences with mode 0. The launcher reads the same NAME/FLAG pair, also with 0. The scroll listener switches on 0, 1 and 2, and a comment explains that these are idle, dragging and settling. The logic is sound. A real page turn passes through settling, which sets isScrolled to true. A drag on the last page that cannot move goes from dragging straight to idle with isScrolled still false, so enter() fires. After idle, isScrolled is set to true so later idle events without a new drag do not fire again. The only problem is readability: the magic numbers force that decoding comment.

I'll replace the literals with MODE_PRIVATE and the ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING constants, which hold exactly those values. The comment can then drop the number mapping and describe the transitions by name. I'll keep the switch rather than rewriting it as if/else, because the structure is fine. The launcher's read of the flag should use MODE_PRIVATE too, so writer and reader visibly agree. Behavior is identical. A test should pin down that swiping past the last page calls enter() once, and that an ordinary page turn never does.